The report image item view still reads its picture through info.getImage() and the image's URL. The shared model now exposes this data as an attachment with a file path. The view has to follow that model so it compiles again and keeps showing report thumbnails.

Right now the view picks a source from info.getImage(). If getLocalPath() is not blank, it decodes a sampled bitmap of the given size. Otherwise, if getUrl() is not blank, it gets a cache path through StringUtils.getFilePathParam and passes that path and the URL to loader.displayWithFallback with empty_photo as the fallback. With neither, it sets empty_photo directly. The model accessors are being renamed across the app: other screens switch from getUrl() to getFilePath() and call the attachment object. So the fix here is to read the same fields from info.getAttachment(), with getFilePath() standing in for getUrl().

I keep the branch order and the fallbacks exactly as they are: the local path wins, then the remote path, then the placeholder. Blank strings still count as missing. I should check that getAttachment() cannot return null where getImage() never did. A test should cover all three branches, including a blank local path with a set file path.